The custom-source test follows a category into its search results but never checks the way back. It should also confirm that tapping the back icon on the search toolbar returns the user to the categories screen, so that navigation path stays covered.

Right now the test in CustomSourceTest opens a category and waits until `custom.screen()` is a GalleryFragment with photos. It then asserts the "Showing results for: …" text and stops there. The return trip from the results to the categories is what a user does next, and no test exercises it. A broken back icon in the search toolbar would therefore go unnoticed.

I want to drive it the way a user does: click the toolbar's nav icon, then wait with `until` for `custom.screen()` to be a CategoryFragment again. To reach the icon I can look up the existing SearchToolbarBinding on `custom.requireView()` through DataBindingUtil.getBinding and call `performClick` on its `navIcon`. I'd rather do that than fire a system back press, because the point is to pin down the toolbar's own icon. The binding lookup probably depends on the toolbar being the root of the custom view. That still needs a look. If it isn't, the non-null assertion fails loudly, which is acceptable in a test.